The phone-state permission prompt in the UPI login flow and the location prompt on the landing page both use the bare request code 1000. Each flow's result handling should respond only to its own prompt, so a grant in one never triggers the other.

Right now PermissionUpiClickDispatcher asks for READ_PHONE_STATE through ActivityCompat.requestPermissions with the literal 1000. LoginFragment's onRequestPermissionsResult treats 1000 as "phone state granted, continue login". LandingPageFragment also requests location with 1000 and opens WebViewActivity when that code comes back granted. The two flows share one number only by coincidence. Nothing in the code ties each request to its handler, so a change to one silently breaks or confuses the other. I want two named constants in Constants, one for phone state and one for location. Each requester and its handler must reference the same name. Naming just one side of a pair would leave the old mismatch risk in place.

Besides this file, LoginFragment's comparison and both LandingPageFragment call sites need the same names. The landing-page comment that still says "Request code 1000" should be reworded. The constants need distinct values, and the phone-state one should also avoid REQUEST_LOCATION, which LoginFragment checks first. The dispatcher requests on the activity, so I should check how that result reaches LoginFragment. A test should show that granting phone state resumes login, that granting location opens the web view, and that neither grant fires the other handler.